The time-scroll model for the chart hard-codes the full scroll range as a bare number, 715827882, in several places: the constructor, resetRange, and the follow-the-end check. This makes the meaning unclear and lets the copies drift apart. The value should be defined once under a descriptive name, with no change in behaviour.

TimeScrollModel passes 715827882 to its bounded-range superclass as both the maximum and the initial extent. That way the whole range shows at scale 1. resetRange sets the maximum to the same literal and calls applyRange with it when the extent differs. The follow check then treats a thumb whose value plus extent comes within one unit of that literal as "at the end" on an unpaused chart. All three sites must agree exactly. If one copy were edited alone, resetRange would stop restoring the full view, or following would quietly break.

I'll refer to a single named constant, FULL_RANGE, at every site. It has to be defined on the class, or an existing definition confirmed, with exactly the current value so nothing changes. I'm keeping the literal's value rather than computing something like Integer.MAX_VALUE / 3, because matching the old number exactly is the point. A test should pin down that a fresh model has maximum and extent equal to FULL_RANGE. After resetRange, both should be back at that value. A thumb ending within 1 of the maximum on an unpaused chart should still follow.